Several gestioneDocumentale classes, including DocRfc239, read global configuration parameters by passing a bare literal 4 as the scope. This hides that the value means "global" and is easy to mistype. Each of these lookups should name the global scope explicitly, with no change in behaviour.

In DocRfc239, the check that reads "suap_rt.data_avvio_suap_sicraweb" calls session.get(4, "doc", ...). The 4 is the global parameter scope, but someone reading the call cannot tell that without looking it up. The same literal shows up in DocErTipoDocumento, DocErWS, DocWsPratiche, and in the AutParameters constructors used by the PiTre classes. The authentication package already has AutCFGParamScope with a SCOPE_GLOBAL constant. So at each site I import that class and pass the constant instead of 4.

The constant probably holds 4. I still need to confirm that before switching, otherwise lookups would silently go to a different scope. There is no new logic here, so the test only needs to show that the date parameter still resolves as before. In DocFRMPitreParams, the AutDACParamDescriptor calls still pass 4. I am leaving those as they are in this pass.